Turnover groups can't be saved as child records of a parent object. The generic child-persistence handling needs each child to report whether it is new, changed or deleted, and TurnoverGroup can't report that. Its ledger accounts and legacy code also have setters but no way to read them back. Make turnover groups work as tracked child records, and let callers read those two fields.

Right now TurnoverGroup extends PersistentObjectDesc and holds active, code, ledgerAccounts, legacyCode and taxGroup. It has a setter for ledgerAccounts and legacyCode but no getter for either, so nothing that edits or saves a group can read those values back. It also has no state marker, which means a parent can't treat it like the other children. Several other classes (PrinterPerWorkstation, PlantDepartment, PackContents, POLineConfirmation and more) now implement IPOChild with a char dbFlag and get/set accessors. I'm bringing TurnoverGroup in line with them rather than writing a special case for turnover groups.

The open question is the default value. In these classes the field is either left at the char default or initialised to 'X'. Here fillDefaultValues already resets every field, so I set dbFlag to 'I' there. That means a freshly constructed group probably reads as an insert, assuming the constructor chain calls fillDefaultValues. That needs a check in PersistentObjectDesc, and I also need to confirm what 'I' means to the code that reads the flag.

The code that saves a parent's children probably needs to start handling turnover groups, and that also needs a look. A test should pin down three things: a new TurnoverGroup reports 'I', setDbFlag round-trips, and the ledgerAccounts and legacyCode getters return what was set.